After playing a local (non-http) video, PlayerActivity leaves the shared VideoViewManager allowing playback on mobile networks. Once the player closes, that permission carries over to later network streams elsewhere in the app. The relaxation should last only while this local playback screen is open.

Right now PlayerActivity reads the "url" extra. When the url does not start with "http", it calls VideoViewManager.instance().setPlayOnMobileNetwork(true) so local files play on a cellular connection. Nothing ever sets it back. Because the manager is a shared instance, the flag outlives the activity, and any later player probably skips the mobile-network prompt. The fix is to undo it symmetrically in onDestroy, after videoView.release(), using the same startsWith("http") test on getIntent(). That way only the case that turned the flag on turns it off.

I'm choosing not to reset unconditionally. The manager is global, and I don't want to clobber a value some other screen set for an http URL. Re-reading the intent is acceptable, though a missing "url" extra would throw here just as it already throws in setup. The "https" prefix is also matched, same as before. A test should open a local path, destroy the activity, and assert the flag is false again, and check that http URLs never change it.